The read-event logging helper takes the event's name through a parameter called eventId, even though callers pass readable names such as "read_info_click" or "read_download_click". The label misleads readers of the tracking code. The argument should be labelled as the event name it really is, with nothing logged changing.

In ReaderInfoDownloadAction, both branches call logReadEvent with named arguments. One branch logs "read_info_click" and the other logs "read_download_click", and each call passes bookId and bookName through ReaderStateGetter with different kind values. The string goes into eventId, but it is plainly a name and not an identifier. ReaderPayAllAction and ReaderUnlockAction pass values like "read_premium_click" and "read_coins_view" the same way. I want to rename the parameter to eventName rather than add an overload or an alias next to the old label. A second spelling would leave two ways to say the same thing, and the misleading one would live on.

Every call site passes the argument by name, so renaming the parameter breaks each caller that still writes eventId at compile time. That means all of them change together. I still need to search the whole project for any remaining callers, and for any positional calls, which would keep compiling unchanged. The string literals and the bookId, bookName and chapterId arguments stay exactly as they are. A test should confirm that each action still logs the same event-name strings with the same payload fields.